The group member list in location sharing no longer builds. The image-loading library's request and listener API has changed shape, and the member model now uses avatar and online/offline naming where this adapter still expects the older head and inactive names. The member name ordering is also unreliable: when a name has no pinyin, the comparator always says "smaller", even if both sides are empty. Sorting can then be inconsistent or fail outright. The adapter should compile and keep loading, caching and dimming avatars as before, with empty-pinyin names placed consistently at the end.

Today, `GroupMemberAdapter` binds each member by checking whether a decoded head drawable is already cached on the member. If none is cached, it loads the head URL through Glide with a placeholder, a `RoundedCornerTransform` and a `RequestListener<String, Bitmap>`. That listener stores the bitmap as a `BitmapDrawable` in `onResourceReady`. Inactive members get alpha 128 and everyone else gets 255, whether the image comes from the cache or from the load. The calls it uses (`getHeadDrawable`, `getHeadUrl`, `isInactive`, two-type-parameter listener, `onException`, the `isFromMemoryCache` flag, `load(...)` before `asBitmap()`, and a transform built with a context) no longer match what the project builds against.

There are two causes. The member model has moved to `getAvatarDrawable`/`setAvatarDrawable`, `getAvatarUrl` and `isOffline`, which `MemberListAdapter` and `GroupSettingAdapter` already use. Glide's listener now has one type parameter and uses `onLoadFailed(GlideException, Object, ...)` plus `onResourceReady(..., DataSource, ...)`. The builder needs `asBitmap()` before `load(...)`, and `RoundedCornerTransform` is probably now built from just the radius. I'll follow the same migration the sibling adapters get: the `DataSource` and `GlideException` imports, `Object` models, and `asBitmap().load(...)`. I'm choosing this over wrapping or adapting the old listener shape, because the three adapters should stay uniform. The listener still returns false in both callbacks, so Glide keeps handling the target: the placeholder stays on failure, and the bitmap is set into the view on success.

Behaviour has to stay the same apart from the renames. Offline members are still drawn at 128 and others at 255. In the cached branch, alpha is still set on the shared drawable before it goes into `headImage`, so every view showing that member sees the same alpha. That matches the existing comment, and I'm not changing it here.

The comparator bug is separate but sits in the same class. `NameComparator` returns -1 whenever `nameA` is empty, even when `nameB` is also empty. This breaks antisymmetry, because compare(a, b) and compare(b, a) are both -1 for two empty pinyins. It also disagrees with the following branch, which returns -1 when only `nameB` is empty and so puts empties last. Java's sort can reject such a comparator with a contract-violation exception, or simply produce an unstable order. The fix is small: when `nameA` is empty, return 0 if `nameB` is also empty, otherwise 1. Empty pinyins then consistently go last, and the class comment should say so. I'm leaving the rest of the ordering logic (A–Z initials first, then sort key) alone.

Elsewhere, `GroupSettingAdapter` builds a `GroupMemberAdapter` and passes a `MemberSelectAdapter` a context from `AppContextProvider`. That call switches from `getAppContext()` to `getContext()`, the same accessor used here. Any other callers of the old member getters probably need the same renames and still need a look.

A test should pin down a few things. The comparator should return 0 for two empty-pinyin members, put an empty-pinyin member after a non-empty one from either argument order, and sort a list with several empties without throwing. On binding, a member with a cached avatar drawable should get alpha 128 when offline and 255 otherwise, and that same drawable should end up in the head image view. A successful load should leave the drawable cached on the member.